Several three-argument handlers, including ErrorSuspendLambda, implement the unclearly named interface Qk.d_2 and expose their body through a method called h. Callers that expect the standard Kotlin three-argument function type cannot take them. They should be usable wherever a Kotlin Function3 is expected, with unchanged behaviour.

ErrorSuspendLambda extends Jk.i_2 and implements Qk.d_2, and its entry point is h(p1, p2, p3). That method switches on caseIndex, ignores the first argument, and uses the throwable and the continuation to post an error to mutableFirstEvent. Because the contract is the unclear Qk.d_2, anything built on kotlin.jvm.functions.Function3 cannot call it directly. The fix is to implement Function3 and rename h to invoke, leaving the body and the per-call instance with its L$0 handling as they are. A wrapper or adapter would add another layer of indirection. It would also leave the unclear contract in place.

The same swap has to happen in ConditionPredicate, CombineLambda and ErrorEventSuspendLambda, so that all three-argument handlers share one type. Any remaining callers of h, and any code that casts to Qk.d_2, still need checking so nothing invokes the old name. A test should call invoke with a throwable and a continuation for each case index from 0 to 4. It should check that the error reaches mutableFirstEvent and that unit is returned.